The TTS player is a process-wide singleton, but it binds the remote TTS service through whatever context it was handed, so the binding can outlive that context. Binding should belong to the application, and after destroy() no service connection should remain on it.

Right now bindTtsService calls bindService on mContext directly. For a singleton that may be created from a short-lived context, the bound connection then hangs off that context rather than the application. If that context goes away, the binding goes with it or leaks. I want to bind through mContext.getApplicationContext(). I still need to check that destroy unbinds mConnection through the same application context. Otherwise the unbind misses the connection that was actually registered.

The existing destroy test checks assertDisconnected(player) and that no callbacks arrive after teardown. It never checks that the binding itself is released. So after player.destroy() I will assert that the application's shadow, from shadowOf(RuntimeEnvironment.getApplication()), reports an empty getBoundServiceConnections(). That checks the binding against the application, which is where it now lives. The check runs after a speak has started and one STEP_MS has passed, so the connection was surely established before teardown. I will also shorten the Recorder doc comment while I am in the file.